The label-collection method on the user info collect page stores the adapter's whole item list in a local named `entity`. That reads like a single item and gets mixed up with the per-item `itemEntity` in the loop. Rename it so the code says what it holds, with behaviour left exactly as it is.

The method pulls the adapter's list of `ItemEntity` into a variable called `entity`. It then checks that the checked list exists and matches that list's size, returning null and logging "getUserLabel error!" if not. It then builds an int array of the same length, and each slot corresponds to the item at that index. The loop already has `itemEntity` for the current element, so `entity.get(i)` next to `itemEntity` is confusing to read. I'll rename the list to `itemList`. I'm renaming the local instead of adding comments, because the name itself is what misleads.

This is a pure rename inside one method. The null adapter check, the size-mismatch null return, and the index-aligned output such as [0, 7, 0] all stay as they are. No other files are changing, so there is nothing else to look at separately. A test should keep pinning down that a mismatched or missing checked list gives null. It should also check that unchecked items or items with a non-positive btnId leave 0 in their own slot rather than shifting later values down.